The transaction screen's drawer-menu listener is hard to follow and easy to misread. It closes the drawer through a one-letter call, `f(3)`, and checks the cart fragment through `isShowing()`, a name that doesn't match the standard fragment visibility query used elsewhere. The comments repeat the cryptic name, so anyone tracing why the drawer closes, or why the cart is or isn't rebuilt, has to guess.

The listener should read in the platform's own vocabulary for closing the drawer and for checking fragment visibility, with matching comments. Navigation behaviour should stay exactly as it is today.

Today the listener closes the left drawer in `onStart` and after most menu positions by calling `drawerLayout.f(3)`. It decides whether to rebuild the cart fragment with `cartFragment.isShowing()`. Position 0 is the exception: it goes to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP (the literal 67108864) and returns without closing the drawer. Position 1 stays in the activity. It clears fragments and shows fragment 1 when `cartFragment` is null or not visible, and it also clears `hasSearchResult`. Positions 2, 3, 4 and 6 start their activities and then close the drawer.

The problem is that `f` says nothing about what it does, and the comment explaining position 0 has to refer to "f(3)" too. My reading is that `f(3)` is DrawerLayout's close-drawer call with gravity 3, and `isShowing()` is the standard fragment visibility check. So I'll rename these to `closeDrawer(3)` and `isVisible()`, keeping the integer argument so the gravity passed stays identical.

I'm renaming the names in place rather than restructuring the switch or replacing 3 with a named gravity constant. The goal is readability with zero behaviour change. Keeping the literal avoids any question of whether the substituted constant is the same value. The position-0 comment gets updated so it still accurately says that case skips closing the drawer.

This only works if the names exist on the types. Elsewhere, the search action listener moves to `beginTransaction`, `replace` and `commit`, uses `isVisible()` on the cart fragment, and changes its `setEditing(false)` call to `setPendingUpdate(false)`. The activity also exposes `drawerLayout` as a DrawerLayout. The logout path of this listener uses the same visibility check, so it changes in the same step, or the class won't compile.

I still need to confirm the cart fragment type exposes `isVisible()` with the old meaning. I also need to check that no other caller still uses `isShowing` or `f`.

A test should pin down the behaviour:
- Position 0 starts HomeActivity with the clear-top flag and does not close the drawer.
- Position 1 with a visible cart fragment leaves fragments alone.
- Position 1 with a hidden or null cart fragment rebuilds fragment 1 and resets `hasSearchResult`.
- Every other handled position closes the drawer exactly once.